The Loyalty hub tab (LoyaltyHubFragment) needs its view model from the app's view model factory, but the app component does not provide one, so the tab probably cannot be built. The tab needs membership information, sign-in state, feature toggles and the hub's view-state mapping to show membership state, the tab badge and the theme. It also needs the hub's analytics, so that URL opens and other hub interactions are reported like the rest of the hub, with each impression counted once. Please make the tab's view model available through the normal view model lookup.

Today the component's view model factory map covers many screens, including TrolleyPresenter, and the keys map marks entries such as PaymentFailureViewModel, SyteLorConflictsViewModel and app.prompts2.PromptViewModel with true. hub.navigation.LoyaltyHubViewModel appears in neither map. Any lookup for it through the factory therefore has nothing to build, and the Loyalty hub tab cannot get its state holder. The fix has two parts. I register the class in the keys map with the same true value the neighbouring entries use, and I add a provider to the factory map.

The view model takes a GetMembershipsInformationFlow, which is built from a MembershipInfoFetcher over the customer and membership repositories and the logger, plus the membership repository and auth client. It also takes the auth client, the feature toggle helper, a HubViewStateFactory, the hub's RewardsHubPresenter, an ObserveBrimeRixMembership built from the auth client and app settings, and the logger. All of these except the presenter come from existing singleton accessors or are constructed inline, as the TrolleyPresenter entry does.

The presenter has a long constructor, so I build it in a separate rewardsHubPresenter() method rather than inline in the lambda. It gets the analytics event objects, the VoucherAnalyticsListener, the NotificationAnalyticsTracker, a DrateVelAnalyticsTracker and the ItemTrackers. Keeping it in its own method also lets me share instances. One FirebaseEventTracker goes to both the DrateVelAnalyticsTracker and the presenter. One ViewVoucherEvent goes both to the presenter directly and into DrateVelAnalyticsTracker, so voucher views go through a single event object. Each ItemTracker is its own new instance on the dispatcher provider, because each tracks a separate impression stream.

I considered making the presenter a singleton, but I decided against it. The trackers hold per-instance state, and "reported once each" should apply to one hub instance, not to the whole app process. With a singleton, a second visit to the tab could suppress impressions that should be reported again. Building a fresh presenter each time the provider runs avoids that. One nearby change needs a follow-up. VoucherAnalyticsListener is becoming internal, and the component constructs it by fully qualified name, so I still need to check that the generated component sits in a module that can see it. The presenter's openUrl now takes a non-null String, and it reports through outboundLinkClickTracker.track with AnalyticsUrl.cleanUrl. That matches how the tab's URL opens are supposed to be reported.

A test should resolve LoyaltyHubViewModel through the component's factory and get a non-null instance. It should also check that the keys map contains the class. Building the view model twice should give two presenters that do not share impression trackers. A URL open from the hub should produce exactly one outbound link click event, and repeated impressions of the same content card within one presenter should be reported only once.